Bundle keys like "USER_ID", "DATA" and "LIST" are typed as raw string literals across the KPI and statistics fragments. Writers and readers must match by hand, so one typo silently breaks the handoff. The keys should come from one shared definition that everyone uses.

In this fragment, onCreateLoader reads the current user id for TRADE_POINT_LOADER_ID with args.getLong("USER_ID", -1). The value is written by getLoader in KpiHierarchyFragment with a literal of its own. The two only agree because the strings happen to be identical. The same pattern appears in KpiUsersListFragment, the statistics fragments and the period fragments. Those use putInt, getInt and getLong on "USER_ID", plus "DATA" for the parceled statistics and "LIST" for the saved list. A misspelling on either side would compile and just give the default (-1 here and in KpiUsersListFragment, 0 or null elsewhere).

I'll point every site at shared constants in the existing MstConstants helper instead of adding a per-class constant. The keys cross class boundaries, from period fragments to activities and from the base fragment to subclasses, so a per-class constant would only move the duplication somewhere else.

The constant values must stay exactly "USER_ID", "DATA" and "LIST". Saved instance state and any senders I haven't converted yet, such as NetworkService broadcasts, probably still use the literals. That needs a look.

A test should check that a loader started through getLoader receives the user id it was given rather than -1.